Each tap on an asset background or sticker thumbnail opens the asset as a stream and never closes it. If the user taps around a lot while building a card, these unclosed streams pile up. Every tap should still set the background or add the sticker as it does today. Missing or unreadable assets should still just be logged, with the card left unchanged.

In onClick, AssetBackgroundListener calls owner.cardActivity.getAssets().open(assetPath) inside whichever branch isBackgroundMode picks. It passes the stream straight to Drawable.createFromStream and drops the reference. Nothing closes the stream, whether the drawable is built or an exception is thrown. The fix I want is to open the asset once, as a try-with-resources resource, and hand that one stream to createFromStream in both branches. That way it closes on the normal path and on failure. An explicit finally with a null check would also work, but the resource form is shorter and fits the single try block that is already there. It needs an import of java.io.InputStream.

The existing IOException catch still sees failures from open() and now also from close(), so a missing asset is still only logged. The "path" extra in MakeCardActivity has the same leak, so I am fixing it the same way. A test should check that both modes still apply the drawable and that the stream gets closed.